The ItemCardFooter view binding still resolves its views through a helper class imported from a `bindingutil` package, while the other binding classes in the project are moving onto Butter Knife's own internal utilities. Having more than one home-grown finder helper next to Butter Knife is inconsistent and keeps a dependency the bindings should not need. The footer binding should find its views the same way the rest of the bindings do, through Butter Knife's standard helpers. It should keep the same fields, ids, expected types and error descriptions, so runtime behaviour stays the same.

Right now ItemCardFooter_ViewBinding imports ViewFinder from `bindingutil` and uses it to fill nine fields on the target: llFooterRoot, tvFooterTitle, tvFooterSubtitle, dot, ivFooterIcon, tvFooterNum, llDislike, topicTag and llTagContainer. Eight go through findRequiredViewAsType with an explicit class. The dot is fetched with findRequiredView as a plain View. Each call passes the source view, an R.id, and a "field '…'" description that probably shows up in the failure message when a view is missing or has the wrong type.

The other bindings being converted, such as AudioSetActivity, DraftHistoryListActivity, FavorAdapter's holder and ItemFollowCard, imported a ViewFinder from a `stage` package. This one used a `bindingutil` one, so it is an odd one out even among the finders being removed. I want it to use butterknife.internal.Utils like the others. Utils offers methods under the same names with the same argument order, so the fix is to swap the import and the call receiver. I considered moving `bindingutil.ViewFinder` into a shared package, but that would keep a parallel helper that the rest of the codebase is dropping. Pointing straight at Butter Knife's utilities is the consistent choice. This class wires no click listeners, so DebouncingOnClickListener isn't needed here.

The things to keep unchanged are each id, each target class (LinearLayout, TextView, ImageView and the custom TopicTag), and every description string, so error text stays the same. The dot stays untyped through findRequiredView, matching how the favor holder's mask is handled. The inline comments on the title and number lines stay as they are. The unbind method and the other constructors aren't part of this edit. After the swap I should check that nothing else in this file still refers to ViewFinder. I also need to look for any remaining users of `bindingutil.ViewFinder` elsewhere before that helper can be deleted, and confirm that the Butter Knife artifact on the classpath exposes butterknife.internal.Utils.

For testing, the main check is that the module compiles. An inflation test of the footer layout should also confirm that every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that an exception is thrown naming the field in the same wording as before.